Several small data classes used by the network packet handlers have names that don't describe what they hold. One is called a "service entry" but carries an id, content text and a code. One is called a "reward" but carries a mode, an icon index and a label. One is called a "cache entry" but carries an id, an icon bitmap, a clan name and a member count. Anyone reading the packet handling code is misled about what each object is for. Please give these types names that match their contents. Wire behaviour and parsing must stay exactly the same.

In GameScreen2's packet handler, the action 0 branch reads triples of UTF strings into a ServiceEntry (id, content, code). The gift handling fills a Reward from a mode byte, an icon index byte and a UTF label, either once when giftId is 0 or in a loop of 12 that checks mode against -1. The clan cases fill a CacheEntry. Case 117 and the list branch give it an id short, a name and a member count. The icon branch gives it an id and a decoded Bitmap, and IconCache stores these objects and looks them up by id. None of these names says what the data is. A "cache entry" also appears outside the cache, in plain clan listings.

I'm renaming ServiceEntry to LocalizedText, Reward to Tag and CacheEntry to KeyedBitmap. These describe the shapes the objects actually have: keyed text with a code, a small labelled marker with an icon, and something looked up by id that holds a bitmap. I'm keeping one class per concept rather than splitting the clan-info use of CacheEntry into its own type. Splitting would change which fields travel together, and this should stay a pure rename with no change in behaviour. Every constructor call, field assignment and read order in the handlers stays as it is.

Other places need to follow. IconCache's addEntry signature and its casts in the contains and lookup loops must use the new type. I'm also switching its remaining RandomUtil.log call to MiscUtils.log so logging goes through one utility, as GameScreen2 already does. The class declarations themselves and any other references still need a search across the project. For testing, the build should pass with no references to the old names left. Feeding the same packets as before should give objects with the same field values, and the IconCache add and lookup should still return the stored bitmap by id.